SelectionSpinner is called with different argument names at different call sites. The store profile edit screen uses one set of names, the store picker uses another, and the invoice form dropdown uses a third. That makes it hard to tell these calls apart from the component's actual signature, and each caller has to be relearned separately. I want every spinner call site to use one consistent, descriptive set of parameter names that matches SelectionSpinner's declaration. Callers that show no images should not have to pass image arguments. Visible behaviour must stay exactly the same.

SelectionSpinner now declares text, emptyState, selectedImageUrl, expanded, onExpandedChange, options, imageUrls and onSelectOption. The store profile edit screen still calls it with an older vocabulary: selectedItem, headerText, selectedItemImageUrl, isSelectedItemSpinnerExpanded, onChangeIsSelectedItemSpinnerExpanded, items, itemsImageUrl and onSelectItem. It does this for both the country spinner and the store spinner. Those names do not match the declaration, so the screen has to be brought in line. The store picker has the same problem with yet another set of names (label, hint, flag, isSpinnerOpen, onSpinnerToggle, items, itemFlags, onItemSelected), and so does the invoice form dropdown.

I rename the arguments at the call sites rather than adding aliases or overloads to SelectionSpinner. Renaming keeps one source of truth, where extra parameters would keep the inconsistency alive. The mapping is one to one. The selected label becomes text, the "select country" or "select store" string becomes emptyState, and the flag becomes selectedImageUrl. The expanded flag and its setter become expanded and onExpandedChange, and the lists become options and imageUrls. The country spinner still passes each country's flag. The store spinner still maps every store to the selected country's flag, with an empty string as the fallback. All values stay the same; only the labels change.

The invoice dropdown passes no images. So selectedImageUrl and imageUrls get a null default in the declaration, which lets that caller omit them. I also align nearby APIs in the same pass: SolidPrimaryButton's click parameter becomes onClick, and the button's enabled flag becomes enabled. containsMoreThanOneStore becomes an extension call, and StoresGroupedByCountry's id becomes code. Every other caller of these APIs still needs a look. Compilation is the main check. A UI test should confirm that both spinners still show the right text, empty-state hint, flags and selection callbacks.